Opening the email update dialog leaves a stray back stack entry behind. The entry comes from the transaction that removes any previous dialog, and it is empty when none existed. After the dialog closes, Back has to be pressed an extra time to do anything. The dialog should open and close without leaving dead back stack entries.

Right now the static show method begins a transaction on fragmentManager, removes any old fragment found under FRAGMENT_TAG, and calls addToBackStack(null). It then commits that transaction on its own and calls dialogFragment.show(fragmentManager, FRAGMENT_TAG), which commits a second, separate transaction. When the dialog is dismissed, DialogFragment only removes itself and pops nothing. The first entry stays on the stack. If no old dialog existed, that entry does nothing, so the user presses Back once and nothing visible happens.

The fix is to stop committing the removal separately and hand fragmentTransaction to the DialogFragment.show(FragmentTransaction, String) overload. That overload adds the dialog inside the same transaction and commits it, so the removal and the add share one back stack entry. When the dialog closes, that entry is popped, which also reverses the removal. I keep addToBackStack because the overload relies on a back stack entry to pop on dismiss. I'll update the comment to say this.

A test should open the dialog with no old instance, dismiss it, and check that the back stack count is back to where it started. It should also do the same with an existing dialog present.